The song list adapter sits on its own wrapper base class and holder type instead of the standard RecyclerView adapter API. It pulls Song and HandlerRunnable from an old package and types its listener as MusicActivityBase, while the album, artist and genre/playlist adapters are moving to the stock RecyclerView.Adapter with a MainActivityMusic listener. Its artwork loading also uses short Glide method names that are hard to read. The song adapter should follow the same plain conventions as the others, so the adapters stay consistent, compile against the same model and activity types, and can be read without guesswork.

Today SongAdapter extends RecyclerAdapter from the recycler package and overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerViewHolder. It imports HandlerRunnable and Song from core. It holds its listener as MusicActivityBase and keeps songs as a raw List. The artwork branch loads images with Glide.e(...).k().C(...).w(requestOptions).A(imageView). Row behaviour itself is fine: onBindViewHolder stores position before bind because bind checks position == 0, and onCreateViewHolder casts the parent to RecyclerViewFastScroller and hides it.

What needs to change is the scaffolding around that. The album, artist-album and genre/playlist adapters are dropping their unclearly named base classes and holder types for RecyclerView.Adapter and RecyclerView.ViewHolder. They now take MainActivityMusic and import Song and HandlerRunnable from model and media. If SongAdapter keeps its old base class, old listener type and core imports, it no longer lines up with the types the other adapters pass around. ArtistAlbumAdapter, for one, hands its MainActivityMusic listener on to PlaylistAdapter. So I move SongAdapter onto RecyclerView.Adapter, switch both overrides to RecyclerView.ViewHolder, and type the listener and constructor parameter as MainActivityMusic. MainActivityMusic is already imported here. I also give the songs field its element type, List<Song>.

I could keep the wrapper base class and only fix the imports. But then this adapter would be the one odd one out. The wrapper would have to stay in sync with RecyclerView's own API for no gain, and the other adapters show that the standard override names are enough. For Glide, I replace e, C and A with with, load and into, which read plainly. I leave the k() and w(requestOptions) calls as they are. I don't want to guess at their meaning in the same step, and the RequestOptions built from diskCacheStrategyOf and SignatureKey still goes through w as before.

Edge cases stay as they are. activityRef.get() may return null, as the class comment warns, and the artwork path already sits inside a try block. The constructor still accepts a raw List, so assigning it to List<Song> is an unchecked conversion. Callers need to actually pass Song elements. The cast of recyclerView.getParent() to RecyclerViewFastScroller is untouched.

Other things need a look. SongViewHolder2 probably extends RecyclerViewHolder and must now be a RecyclerView.ViewHolder, or the cast in onBindViewHolder will fail. Every place that builds a SongAdapter with a MusicActivityBase must pass a MainActivityMusic. Any other users of RecyclerAdapter or RecyclerViewHolder need checking too. A test should confirm that a RecyclerView drives SongAdapter's overrides: the @Override annotations make a wrong signature a compile error. It should check that binding stores position before bind, and that the fast scroller is hidden on view creation. Where a song has artwork, it should check that the image is loaded into the row's ImageView with its tint cleared.